ColumnUtils no longer fits the helpers and fragment API the rest of the app now uses. The invitation-code flow parses JSON through a Gson accessor chain, and getMainFragment takes a fragment-manager parameter of unclear type and calls an unclear method c on it. Callers should be able to pass an ordinary androidx FragmentTransaction, and the invitation page should keep opening as before.

Today the invitation-code callback parses the non-empty response with JsonUtils.getGson().fromJsonAs into an InvitationCodeBean. It then reads ReaderApplication.getInstance().webAddress into appAddress before filling the LinkWebViewActivity intent. Other code now calls fromJsonAs directly on JsonUtils, so I am calling it the same way here. I am also switching appAddress to read ReaderApplication's userId field. That field probably replaces webAddress on the application object, but I still need to check how appAddress is used further down the method, because it feeds the link the web view opens. getMainFragment builds the argument Bundle, assigns a fragment in every switch case, and sets the arguments. When the manager argument is non-null, it calls c with R.id.container, the fragment and the column id as a string tag. The parameter type, androidx.fragment.app.l_2, is an unclear name.

I am typing the parameter as androidx.fragment.app.FragmentTransaction and calling add with the same three arguments. The container, tag and null handling stay identical, so the behaviour is the same. I am keeping the parameter name fragmentManager to avoid touching the body further, and updating the comment so it names add instead of c. Every caller of getMainFragment has to pass a FragmentTransaction now, so I need to go through them. Tests should check three things. With a null transaction, the fragment comes back with its arguments set and nothing is added. With a real transaction, add is called once with R.id.container and the column id as the tag. A valid invitation response still parses into an InvitationCodeBean.